The saved cards list reads each card through the unclear accessors c() and b() on the card model. The card data has moved to descriptive property names, so this screen should read them. It must still show the same values, pick the same brand image and delete the same card.

Today each MpCardComponent entry fills cardNumber from card?.c() and nameOrCvc from card?.b(). It passes card?.b() to cardImageResId to get the brand icon. The delete confirmation passes card?.c() to viewModel::deleteCard. The card model now exposes name and maskedCardNumber. So c() becomes name and b() becomes maskedCardNumber, keeping the same slots. The parameter labels do not match those names well: cardNumber receives name. I am not swapping them, because that would change what the component shows and which value deleteCard gets.

Null handling does not change. A null card still yields nulls through the safe calls, and cardImageResId still gets null in that case. The same rename runs through the rest of this work. SavedCardsScreen's token and number lists move to name and maskedCardNumber so they stay aligned with these entries. MasterPassOnlySavedCardComponent switches too. A test should pin that deleting a card sends its name value, and that the icon comes from maskedCardNumber.